The login flow helper still uses the old networking and JSON helpers. These are the response type in the `network` package, `JsonReader`, `ApiClient`'s date helpers, and `MainActivity.getInstance()`. The rest of the app is moving to the consolidated `api.ApiResponse`, `JsonHelper` and `ApiHelper`. Until this class moves too, the project mixes two response types, and the login path breaks when the old ones go away.

The helper should use the same response, JSON and activity-lookup APIs as the rest of the code base. Login, approval, user-fetch and alert handling must behave exactly as they do today.

This helper runs after authentication ends. It decides what the user sees next. It reads results from an `ApiResponse` imported from `network`. On a successful login or approval response, it checks `hasJson()` and, if true, copies `getJson()` into `cachedLoginResponse`. In `handleUserFetch`, it casts `getResult()` to `Boolean` to choose between the login-required dialog and requesting an email code. It reads nested objects through `JsonReader.getObject` and converts the alert's `enddate` with `ApiClient.parseServerDate` and `ApiClient.toMillis`. Several places get the activity through `MainActivity.getInstance()`.

The surrounding code is being moved onto one set of types. Policy, RemoteFileInfo, UserProfile2 and TabItem already import `api.ApiResponse` and read through `isSuccess()`, `getObject()` and `getData()`. They now use `JsonHelper` where they used `JsonReader`, and `ApiHelper` for API-level helpers. This class is one of the places still on the old names, so it has to follow. The alternative is to keep the old response type and adapt it at call sites. That would leave two parallel result types in the login path, which is the very thing the consolidation removes. So I switch the import and method names directly and keep the control flow unchanged.

The mapping is mechanical, but I want to be precise about each step. `hasJson()` followed by `getJson()` becomes a null check on `getObject()`, then `getObject()`. That only matches if `hasJson()` meant "the JSON object is non-null". I still need to confirm that in the old type, but RemoteFileInfo already uses the same `getObject() != null` guard. `getResult()` becomes `getData()`, and I keep the existing null check before the `(Boolean)` cast. A non-Boolean payload would still fail the cast exactly as before, and I don't want to change that here. `JsonReader.getObject` becomes `JsonHelper.getObject` with the same arguments. The two date helpers move from `ApiClient` to `ApiHelper` under the same names. I need to check that `ApiHelper` exposes them as static methods with the same return types, because `toMillis` feeds a `long` comparison.

The activity lookup moves from `getInstance()` to `getInstance2()`. The name is unclear to me, so before relying on it I'll confirm it has the same contract: it returns the current `MainActivity` or null. Every other caller here already guards against null or `isFinishing()`. That covers `resetMainActivity`, `verifyUserData` and `scheduleRefresh`. The one unguarded use passes the result straight to `TaskScheduler.runTaskNow` for the app alerts task. That task probably tolerates a null context, as it did before, but that is worth a glance.

Beyond this class, other files still on `JsonReader`, `ApiClient`, the old response packages or `getInstance()` need the same treatment. This includes whatever `ApiEndpoints` calls hand back to these handlers, so that the compiled response type actually is `api.ApiResponse`. `ResultStatus` and `ApiCall` appear to be settling in the `network` package in the other files, which this class doesn't import.

Tests should pin down a few behaviours. `cachedLoginResponse` is set from a successful response that carries an object. It is left alone when the response succeeds without one or fails. That applies to both the login and the approval handlers. `handleUserFetch` shows the login-required dialog only when the data is `Boolean.TRUE`, and goes to the email-code request when the data is null or false. The reset path must do nothing, and the refresh path must only reset the counter, when there is no activity or it is finishing.